When this class prepares the `sgmfile` copy of a data file, it opens an input stream on the source at `sgmPath` and, if the target file does not exist yet, copies it into the app's private directory. Neither the input stream nor the output stream is ever closed. This happens on every call, even when the target already exists. Errors during the copy also leave the streams open. Over many diagnostic sessions this leaks file handles and may leave the copied file incompletely flushed before `ggpOpen` reads it. Both streams should always be released, with no change to the existing copy and error behaviour.

In the three places that copy the source file at `sgmPath` into `context.getDir("sgmfile", ...)`, the code opens a `FileInputStream`. It checks whether the target `ggpFileName` already exists and, if not, creates a `FileOutputStream` and copies the data with a 1024-byte buffer. Any `Exception` is caught and printed. Nothing closes either stream. So `is` leaks on every call, including the common one where the target already exists and the input is never read. `fos` leaks after every copy. If `read` or `write` throws, both are left open. Right after this block, `ggpOpen(dir + "/" + ggpFileName)` (or the `obdPath` handling in the second spot) reads the file we just wrote. An unclosed output stream there is a poor basis for that read.

I want `fos` closed as soon as the copy loop finishes or fails, so I wrap just the loop in its own try/finally. That way it is closed before control leaves the `!file.exists()` branch and before the file is opened again. For `is`, I move the declaration out of the try and set it to null first, so an outer finally can reach it. The first and third sites need that move. In the second site `is` is probably already declared outside that try, and I need to check how it is set up there. I use plain try/finally with a quiet close rather than try-with-resources. This is likely an Android codebase where the minimum API level may not allow it, and it keeps the existing catch-and-print flow unchanged. The close helper must accept null, because the `FileInputStream` constructor can throw before `is` is assigned. It must also swallow `IOException`, so that closing never hides the original exception or interrupts the call to `ggpOpen`. I still need to confirm that such a helper exists in this class, or add one.

Behaviour otherwise stays the same. The delete-if-exists attempt and the skip-when-present logic are unchanged, and `ggpOpen` is still reached even when the copy fails. The three blocks are near-duplicates, so I apply the same fix to each rather than refactoring them in this change.

Tests should check three things. First, the copied file's bytes match the source. Second, both streams are closed after a normal copy, after a run where the target already exists, and when a read throws partway through. Third, repeated calls do not increase the number of open file descriptors.